SignupActivity ends sign-up by returning a bare literal 4 as its activity result, once after activation and once after the name is saved. Whoever reads or launches the activity has to know what that number means. The completion result should be a named value shared by the activity, the code that launches it and the tests. That way the meaning is clear and the places that use it cannot drift apart.

Today SignupActivity calls setResult(4) and finishes in two places. The first is after a successful activation, when the username no longer equals the resource name. The second is in SaveName's onPostExecute when saving succeeds. The comment at the first path says both paths return the same code, and the test asserts the literal 4. The number only carries meaning through that comment. Any code that launches the activity and checks its result probably compares against 4 too, and I still need to look at those places. I'll use MainApplication.LOGIN_OK_RESULT at both setResult calls and reword the comments to name it. That is better than a private constant in the activity, because callers and the test can refer to the same value. The constant probably already exists in MainApplication for the login flow. I need to confirm it and check its value, because if it isn't 4, any caller still matching on 4 breaks.

The test should check that tapping btnSaveName finishes the activity with MainApplication.LOGIN_OK_RESULT rather than the literal. Nearby, I'm also replacing magic numbers with named constants: Base64 flags in HubServer and HTTP_OK in FileUploader.